The anonymous RequestCallback implementations in CommomApi give their parameters meaningless names. Success handlers take a `String s`, and error handlers take `int i, String s` or, in one place, `int ecode, String e`. The same callbacks in FlowApi and DynamicApi use a similar mix. Reading any of these handlers means remembering what `i` and `s` stand for. Since every handler just forwards the values to the listener, all of them should read the same way. The error code and the failure reason should be obvious from their names, and the raw response body should be, too. Behaviour must not change.

Every request method in CommomApi builds a request and passes `execute` an anonymous RequestCallback. Two of them work with a plain string response. Their `onRequestSuccess(String s)` builds a JSONObject from `s`, reads the "data" object and pulls out "autograph". The error handlers all do the same thing: they pass the integer and the string straight to `listener.onFailure`. The names are `i` and `s` nearly everywhere, but one handler near the end of the class uses `ecode` and `e`. Nothing is broken. The problem is that the names say nothing about what the values are, and the inconsistency makes similar handlers look as if they do different things.

Within this file I use `errorcode` and `reason` for the two error parameters. The first is the failure code and the second is the message that goes to `onFailure`. For the string success handlers I use `result`, because the value is the response body that gets parsed. I'm matching the names the sibling API classes are moving to, so that FlowApi, DynamicApi and CommomApi all read the same. In those classes the error handlers become `errorcode`/`reason`, long model-specific names on success parameters shrink to `dataWrapper` or `o`, and handlers that also used `i`/`s` or `ecode`/`e` for errors get the new names.

I could also add a shared base callback that forwards errors to the listener, which would remove the repeated `onRequestError` bodies. That changes structure and touches how every call site is written, so it is more than this task needs. Renaming keeps each handler where it is, easy to review, and free of any change in behaviour. In the handlers here I only touch the names of the two string success parameters and of the error parameters. Success parameters that are already fine, such as `o` in the last handler, stay as they are.

The things to be careful about are shadowing and missed uses. Inside the JSON-parsing success handlers I have to make sure `new JSONObject(...)` now reads `result`. The new names must not clash with any field or local in the enclosing methods. `listener` and `tag` are the captured variables I can see in these handlers, and I still need to check that nothing in the surrounding class is called `result`, `errorcode` or `reason`. A missed rename would be a compile error rather than a silent bug, because the old names would no longer be in scope. The argument order to `onFailure` stays code first, reason second, exactly as before.

There is no new behaviour to test. A build of the module will show whether every renamed reference was caught. The existing callers of these APIs should see the same thing after the rename. A string-response success still yields the "autograph" value from "data", and a failure still delivers the same code and message to `onFailure`. A simple test could stub a failing request and assert that the listener receives the unchanged code and reason.